The parameter names on the gateway interface no longer describe what many calls actually send. phoneLogin names a password where a security code goes. sysmsgList and loadOrders list their paging in a different order from what their names say. loadTripShootGirlDetail and loadPhotoInfo name their two ints differently from what they carry. Anyone writing a caller from the interface can pass arguments in the wrong slot, and since most are ints or Strings, it still compiles. I want every parameter name and its doc comment to state what that slot really carries.

The interface is the contract most callers read, but its parameter names have drifted from what each slot carries. Some names are only stale spellings, like userid, access_token and upfile. Others say something different entirely. findPassword and refindPassword have their password and code slots the wrong way round. changePassword claims old, new and confirm passwords, but the slots take a password, a mobile and a security code. HomeAlbum, commentList, addComment, searchAlbums, searchUsers, loadRules, loadSupporters, loadIncome, addTimeLine and thirdLogin each name their slots for data they do not take. Java ignores parameter names in an interface, so none of this shows up at compile time. Nearly every slot is an int or a String, so a caller who trusts the names can swap values silently.

The fix I want is to rename the parameters so each one matches what the call sends. I will probably take the names from the gateway implementation and not invent new ones. No types, return types or parameter counts change, and neither does the order of types in any signature. That keeps the implementation and every caller compiling unchanged. I am not reordering parameters or adding wrapper types, even though loadPhotoInfo's comment already warns that its two ints can be swapped. Reordering would change behaviour at every call site. Value types would be a larger redesign than correcting the contract. Getting the names right is the step that stops new misuse.

Several doc comments were written around the old names and now say false things, so they have to change too. The note on goddesMessage says CollectionAlbum and commentMsgList take currentpage then pagesize. Once those become pageNo and pageSize in the same order, the note is wrong and should go. The note on loadIncome about albumId being a String no longer applies, because that slot is a mobile. The CheckVersion note about versionname goes once the parameter is a type. loadPhotoInfo's warning stays but now names album id and page. albumlike's @param tags change from model id and album id to album id and type. The comments on loadSupporters, loadTradeDetail and addTimeLine are reworded to match their new names.

The edge cases are the renames that are not simple respellings. loadTripShootGirlDetail now names activityId first and modelId second. loadPhotoInfo now names albumId first and page second. sysmsgList moves from pageSize, currentPage to pageNo, pageSize. loadOrders moves a type to the front. loadCloseRank's first slot changes from a model id to a page number. Callers written against the old names may already pass values in the order those names implied. I need to look at each call site of these methods and check it against the implementation. I will not assume the existing calls are right or wrong. loadMessage now takes a last update time in an int, and that is worth confirming at its callers too.

Nothing else has to change to compile. I should still grep for callers of the methods whose meaning shifted, and check that the implementation really uses the names I am adopting, so the interface and the implementation agree. The Chinese comments above methods like commentList and addComment still describe the methods in general terms, so they can stay.

A test cannot check parameter names unless the build keeps them. The useful checks are behavioural, at the call sites I review. For loadTripShootGirlDetail, loadPhotoInfo, sysmsgList and loadOrders, a test against a fake gateway or request builder should pin down which value lands in which request field, so a swapped argument fails loudly.